The scripted "back" command in the test launcher does not act the way pressing the real back key does. When the top activity overrides its own back handling, that override is bypassed. The command should behave exactly like the hardware back key, so that scripted runs follow the same paths a user's key press would.

Right now the "back" verb casts `top` to `ComponentActivity` and, if the cast succeeds, calls `onBackPressedDispatcher.onBackPressed()` directly. It only falls back to `top.onBackPressed()` for other activities. So for any component activity, the activity's own `onBackPressed` override never runs, because the dispatcher is invoked beneath it. A real back key press enters through the activity's `onBackPressed` first. That method then delegates to the dispatcher if it isn't overridden, so callbacks registered on the dispatcher still fire on that route.

I'll always call `top.onBackPressed()`. It's deprecated, so the call needs `@Suppress("DEPRECATION")`. With that, the `ComponentActivity` import has no remaining use and should go. A test should cover two cases. An activity that overrides `onBackPressed` should see that override invoked by "back". An activity that only registers a dispatcher callback should still see the callback run.